The moving-map size suppliers still use the old core value API: the DynamicValue and ValueEvaluator types and the ValueCache.valueOf boxing call. The rest of the UI code is moving to the renamed API. These classes should build against it and keep computing the same numbers.

RemainingSpaceSupplier is one of several small suppliers that compute layout sizes for MovingMapPanel. Today it implements ValueEvaluator, takes a DynamicValue in evaluate, and boxes its result with ValueCache.valueOf. The result is the screen height minus the status bar height, minus the maxSideWidth of the panel's model2 cast to MapSizeLayout, minus further terms. The core API now exposes DimensionSpec, ValueProvider and ValueCache.boxInt in place of those names. So this class probably stops compiling once the old names are gone.

I'll do a straight rename and keep the arithmetic untouched. I won't wrap the old interface, because the sibling suppliers and PreferencePage2 are moving to the same names, and a shim would leave two vocabularies in use. The cast of model2 still throws if it is not a MapSizeLayout; I'm keeping that as it is. A test should check that the evaluated Integer matches the same subtraction with known ScreenInfo values.